Our null-check and equality helper is reached through the class name `setNumStars`. That name says nothing about what it does, so anyone reading a parameter check here or elsewhere is misled. Calls should go through a name that plainly states the helper's purpose, and the behaviour must stay exactly the same.

In the nested `invoke` class, `create` and `valueOf` each start by passing their argument to `setNumStars.valueOf` along with an empty string. Across the codebase the same helper guards constructor and method parameters, and a two-object overload of it does equality, as in `AppInfo.equals` and `ValueResolver`. I probably should not rename the methods themselves: `valueOf` is used for both the check and the comparison, and changing those signatures would spread far wider. So I will move the call sites to the class `Intrinsics` and keep the method name and the argument lists unchanged.

In this file that means the listener check in `create` and the `(Object) str` check in `valueOf`. The delegation to `onProvideAutofillVirtualStructure.values` stays as it is. Every other caller has to switch over together, and I still need to check that nothing else refers to the old class. A test should confirm that a null argument still fails just as it did, and that non-null values pass through unchanged.